LocationIdHolder still calls the thread controller and JsonUtils through opaque one-letter names (a, j, O), while the surrounding code uses descriptive ones. It should use the same readable calls so it lines up with that code and its intent is clear. Behaviour must not change.

Right now notifyUpdate returns early when inBatch is set, and otherwise calls Clock.threadController().a(). readFromJson sets inBatch, calls notifyUpdate, reads locationId with JsonUtils.j under the "locationId" key, clears the flag and returns true. writeToMap calls notifyUpdate and then stores locationId with JsonUtils.O. From how they are used, a is probably the owning-thread assertion, j a string getter and O a string putter. Neighbouring code already calls assertThread() on controllers and uses named JsonUtils helpers, so I switch these to assertThread, getString and putString. I keep the control flow and key names exactly as they are, so this is purely a rename.

I need to check that getString accepts a null JsonObject the same way the old getter did, because readFromJson passes json through as nullable. I also need to check that putString's map type matches MutableMap<String?, JsonElement?>. Tests should cover four things: a read pulls "locationId" from the object, a write puts it back under the same key, a round trip keeps the value, and writeToMap called off the owning thread still fails the assertion.